UI text is picked between Polish and English, and money and dates are formatted, through calls to J3.a_2.k0, J3.a_2.n0 and J3.a_2.y. These names say nothing about what they do. The screens should call helpers whose names say what they do, so the text code is easier to read and maintain.

In defaultScreen, the empty-state message goes through J3.a_2.k0 with a Polish and an English string. Other screens do the same for their labels, use J3.a_2.n0 for money amounts and J3.a_2.y for operation dates. Comments even have to explain what k0 and n0 do, which shows the names do not carry their meaning. I want one small utility, app.util.Strings, with pick, formatMoney and formatDate. Every screen then imports it and calls these instead. I am not inlining the language choice at each call site, because one shared place keeps the behaviour the same everywhere.

In this file the change only swaps the call and adds the import. The padding, the composer arguments and the changed == 0 skip path stay as they are. pick must return exactly what k0 returned for the same two strings, and formatMoney and formatDate must match n0 and y. A test should check the language choice and the money formatting, including negative and zero amounts. Comments that name n0 also need updating. Whether the old J3 helpers are still used elsewhere still needs a look.